Three problems on the third page of the ZC waybill. A staff code that ends in a dot (such as "A.") crashes printing, when it should just leave the recording number blank. The "内容品名" header prints at a different font size from the headers next to it. The declared-value cell (声明价值) is always blank, though the entity carries the value. Also, the fee column's bounded text (现付运费 and the delivery text) is meant to stay inside the last cell, from x 472 to the page edge, but it can run past that edge. The printed slip should be correct and readable.

The recording number comes from `mPrintEntity.getStaffCode()`. When the code is non-empty and contains a dot, the code splits it on the dot and reads `split[1]`. With Java's default `split`, trailing empty strings are dropped. So a code like "A." gives a one-element array, and `split[1]` throws out of bounds, which kills the whole print job. Passing a limit of -1 keeps the trailing empty element, so "A." gives an empty recording number and no crash. Codes such as "A.B" or ".B" behave the same as before. A test should pin "A.B" to "B", "A." to an empty string without an exception, and a code with no dot leaving `recordingNum` at its default.

In the contents block, the header "内容品名" passes 16 as the size argument to `drawText`. The other headers and values in the block all pass 1, and so does the rest of the page near it, so the header prints oddly scaled. I'll set it to 1 to match. The declared-value cell at x 344 is hard-coded to an empty string, and a comment says so. The entity has `getApplyValue()`, so I'll print that instead, concatenated with "" so any type ends up as a string. I still need to look at what `getApplyValue()` returns. If it can be null, concatenation would print the word "null", so the entity's default or a guard should be checked before I trust the output.

For the fee column, the four-coordinate `drawText` calls start at x 472 and pass `pageWidth` as the third argument. Elsewhere, the send-address call passes a small value (256) there, which suggests that argument is a width, not a right edge. Passing the full page width from x 472 makes the box extend well past the edge, so wrapping never happens where the comment says it should. Using `pageWidth - 472` gives exactly the span from 472 to the edge. I'll leave the fourth argument as it is, because the change is only about horizontal bounds.

Nothing else needs to change, since all of this sits in this page implementation. Worth testing: a long 现付运费 or `dText` string wraps inside the last cell rather than being clipped off the page, the declared value appears at x 344 for a typical entity, and the "A." staff code prints without throwing.